Leaving a room while spectating can crash the app. The spectator polling timer keeps running through most of the room screen's teardown, and its task uses the room manager after that has been cleared. Teardown should stop the polling before anything it relies on is released.

In onDestroy, RoomActivity first leaves the Agora channel and sends exitRoomReq. It then clears mRoomManager and cancels the various view listeners, and only at the very end cancels mTimer. According to the comment, that timer drives the spectator polling started in reqSideLookPlayer, and its task calls mRoomManager. So a tick that lands during teardown can probably reach mRoomManager after it has been set to null and throw. It could also fire a request between exitRoomReq and the null assignment, after we have already told the server we left.

The fix is to cancel mTimer first in onDestroy, right after super.onDestroy(), keeping the null check because polling only starts once reqSideLookPlayer runs. Cancel only stops future runs; a tick already executing can still race. If that shows up, the task itself should probably null-check mRoomManager, but that still needs a look. A test should destroy the activity while spectating and confirm no polling request runs afterward.